Several of the request-building methods in the attention model, and in its sibling models, are confusing to read. They create a new sorted map and then immediately point it at the existing parameter map, so adding the token looks like it only affects the signature when it actually changes the request body too. The signature variable is also misspelled "sgin". I want these methods tidied so the token visibly goes into the same map that is signed and sent, and the naming is consistent. The requests themselves must not change: same parameters, same token handling, same signatures.

Right now, in getAttentionNewsList, a fresh TreeMap is assigned to `map` and then thrown away on the next statement, where `map = parameters` makes both names refer to one object. The token, when one is stored, is put through `map`, and `parameters` is what gets passed to `RequestBean.apiSign` and to `getAttentionNewsList`. The addtenant and addShare builders do the same with `parameters = paramsMap`. Each has a comment explaining that the aliasing is why the token ends up in the sent body. The praise method already puts the token straight into `parameters`, but like the list request it calls the signature `sgin`.

The behaviour is correct, but the code reads as if there were two maps. The throwaway allocation and the reassignment are pure noise, and the comments exist only to warn the reader about that trick. I'll put the token directly into the map that is actually signed and sent, pass that same map to `apiSign`, and drop the alias along with the comments that only explained it. I'll rename `sgin` to `sign` throughout.

I could instead make a real copy so the signing map and the body map are separate, which is what the original declarations seem to suggest. That would change what goes over the wire: the token would be signed but not sent, and the server would likely reject the signature. So I keep one map. The differences in token handling between methods also stay exactly as they are. The list request adds `token` only when the stored value is non-empty, so without a login the key is absent. Praise, addtenant and addShare always put it, even as an empty string. Tidying must not flatten those into one rule.

The same pattern appears in other models, so I'll apply the same cleanup there. AreaPageModel's addtenant has the identical alias. SearchWordModel aliases through a variable named `test`. MessageModel uses `parameters2`. NewsMainModel names the signature `data` and the header map `mUserAgent`, and allocates an unused TreeMap in lodeMoreNewsChannels. All of these become `sign` and `map`, or `parameters` where that is the body map. After removing the extra `new TreeMap` calls I need to check each file's `SortedMap`/`TreeMap` imports. In most files they are probably still used to build the parameter map, but they may now be unused in some files, and further call sites may carry the same pattern.

A test should pin down that, for each builder, the map handed to `apiSign` is the same content as the map passed to the Api call, and that it contains `token` exactly when it did before. That means absent for the list request when no token is stored, and present, possibly empty, for praise, addtenant and addShare. The header map from `getVerDevice` should also still be built from that same signature.